The connection bus getters for GPS and internet state hand callers a full EventBus, so any consumer can also publish connection changes. Callers of these accessors should only be able to subscribe, keeping connection-state publishing out of consumers' reach, consistent with the other shared buses.

Right now getBusHasGpsConnection and getBusHasInternetConnection read their lazy delegates and cast the value to EventBus, imported from app.client.core.service.event. That gives every caller the whole bus API, including the ability to post GpsConnectionLogEntry or ConnectionState values. The same pattern shows up across the other bus holders: alerts, drive state, routes, traffic, drawer, launch state and others. So I am narrowing all of them together to the subscriber-facing type, event.bus.EventBusSubscriber, rather than wrapping each bus in an adapter.

For this file, I change the import, the two return types, and the unchecked casts. The lazy delegates and the $$delegatedProperties indexing stay as they are. Index 1 is GPS and index 0 is internet, so the static block order must not change. I still need to check that the bus objects the delegates build actually implement EventBusSubscriber, or the cast fails at runtime. I also need to find any caller that currently publishes through these getters, since it will stop compiling and needs another path to the publisher. A test should confirm that both getters return the same instance on repeated calls and that subscribers still receive values published through the publishing side.